Updating the group or keep member lists in the member-selection screen leaves stale entries behind. Users removed from a list still resolve as members, and a partial update (one list null) can pass incomplete data to the adapter. Both lists should accurately reflect the latest update.

In the update method, when mucMembers is non-null I clear this.mucMembers and refill it, then look up each imid through ServiceImport.getUserById and presumably put the user into mucMemberMap. The same happens for keepMembers and keepMemberMap. The maps are never cleared, though, so anyone dropped from a list keeps an entry in its map. There is a second problem at the end: the adapter receives the method parameters, not the fields. The comment says a null list leaves that part unchanged, but the adapter would then probably get null for that part instead of the list it already holds.

My fix is to clear each map inside the same non-null branch where its list is cleared. That keeps the null-means-unchanged rule for both. I also pass this.mucMembers and this.keepMembers to mAdapter.setMembers so the adapter always sees the current state. A test should update a list, then update it again without one member, and check that the map no longer has that member. It should also call the method with one argument null and check that the adapter still has the earlier list for that part.